The state beans that hold a saved comment and star rating name the rating field `ratingBar`, as if it held the widget rather than a number. Rename it to `rating` in `FeedBackActivity` and the related activity beans, with unchanged behaviour, so the saved state reads clearly.

In `FeedBackActivity`, the inner `FeedBackBean` keeps the comment text and an int named `ratingBar`. On restore, `data.ratingBar` is passed to `feedbackHelper.raitingBar.setRate`. Putting the field next to the real rating-bar widget reference makes it easy to mistake the stored int for a view. `VenueInformationActivity`'s bean (an Integer) and `NewsActivity`'s constructor parameter use the same name. So I am renaming the field, the constructor parameter and every read to `rating`, and I am doing it in all of them at once so the beans stay consistent.

I am leaving `raitingBar` on the helper alone. It names an actual widget, and its spelling is probably used in other places, so changing it belongs in a separate pass. This is a pure rename. The null check in the venue bean and the int versus Integer types stay as they are. Any other code that builds these beans or reads the field by name still needs checking before it compiles. A test only needs to confirm that the comment and rating restore after a configuration change just as they did before.